When the DES key translation run hits a key that cannot be loaded, for example a KVP with no PIN verification scheme, the whole run stops with an exception. The bad key never appears in the failure log, the remaining keys are not processed, and keys already in the store are left as they were. A key that fails to load should be reported as a failure in the failed-keys log like any other failing key. The run should then carry on and still produce its translation report.

In DesKeyTranslator's main loop, each row gives a key name, a db key type and a custom class name. The call to getKey happens before the try block. The report counters (incrementCounterKeysRead, setLastKeyNameProcessed) and the per-key failure handling only run afterwards. A comment above that call already says that a key which cannot be loaded ends the run with an exception instead of being recorded. So an exception from getKey escapes the loop. None of the code that records failures gets a chance to run.

The fix I want is to move the getKey call inside the existing try. Then a load failure goes through the same catch path that already handles re-encryption failures. I am not adding a separate catch around getKey. The existing handler probably already writes the key name to the failed-keys log and updates the report, and a second path would duplicate that. I will check that nothing in the catch refers to key_to_translate, because it will no longer be in scope there. Moving the call after incrementCounterKeysRead also means a key that fails to load still counts as read and becomes the last key processed.

For the test, I create a KVP through the CryptoUtils menu. Then I break it directly in crypto_dea1_keys by setting type 3 and key_type_specific_info 0, which leaves it with no PIN verification scheme. Next I run option 21 with "proceed". The test asserts that the output still contains "DES Key Translation Report" and that failed_keys.log contains "Key Name: CU_KVP". A finally block deletes the log file and the CU_KVP row.